The MD record list should keep showing each amount with its sign ("+" for operation 1, "-" otherwise) now that the record's amount no longer arrives as a Double. Null amounts should still show as 0.0, so the list builds and reads as before.

Today the adapter builds the amount text from item.amount with an elvis fallback to 0.0 and then calls doubleToDoubleStr on the result. That only type-checks while amount is a nullable Double. The amount on MdRecordListEntity is probably being changed to another type, likely another Number or a String that matches what the server sends. Once that happens, the elvis expression no longer gives a Double and the call stops compiling. I want to keep doubleToDoubleStr as the single formatting path, so I convert with a safe-call toDouble before the fallback rather than add a second formatter for the new type. Null still becomes 0.0, and the sign logic on operation stays as it is.

If the new type is a String, toDouble throws on text that is not numeric. I need to check what the field really holds before deciding whether toDoubleOrNull is the better choice. A test should pin down three things: operation 1 gives a "+" prefix, null or any other operation gives "-", and a null amount shows the formatted 0.0. Any other screen that reads amount as a Double also needs a look.